The backup settings store is a single shared object, but its reads and writes for the current server can run at the same time from different threads, such as a background backup job and a settings screen. When they overlap, a server's first-time defaults, its auto-backup flags or its last backup time can be read half-written or set up more than once. Each of these operations should finish in full before another starts, so every server keeps one consistent set of backup settings, which then stays per server.

BackupSettingDao is reached through getInstance(), so every caller in the app shares one object. Its methods each look up the current server id and then run a database query or write. disableFirstConfigBackup stores the defaults: no auto backup, pictures, music, videos and documents on, last backup time 0. isFirstConfigBackup asks whether the server has been set up yet. getLastBackupTime and saveBackupTime read and store the time. The private setBoolean and getBoolean do the per-column flag work, and setBoolean's comment says it writes to every row for the server, which suggests a server can end up with more than one row. Nothing stops two threads from running these at once, so a check-then-write sequence, like the one the first-time setup probably does, can interleave and leave duplicate or mixed rows.

The smallest fix that fits this class is to mark each of these methods synchronized. Because the DAO is a singleton, the instance lock serializes all of them against one another. The public flag getters and setters probably go through setBoolean and getBoolean, so locking those two covers them without touching each wrapper. Database transactions or a uniqueness rule in the schema would also help, but they change the table or each query, while a lock keeps the fix inside this class. The lock is reentrant, so a locked method can call another locked one without deadlock.

A test should pin the per-server behaviour that the lock must keep. A new server reports first-time setup until disableFirstConfigBackup runs, then gets the defaults. Changes to one server do not leak into another. The saved backup time stays with its own server. Singletons should be cleared between tests, since they hold a Context.